Several list fragments, NewsFragment among them, compare incoming activity results against a bare literal 333 as the request code. The number has no name and has to match wherever the detail screen is started, so it is easy to get out of sync. The request code should have one named, shared definition that every fragment uses.

NewsFragment.onActivityResult acts only when requestCode equals 333 and resultCode is AppCompatActivity.RESULT_OK. It then reads the IsDataUpdated extra and refreshes its list. The same 333 is hard-coded in the trailer, gossip, reviews, upcoming reviews and video song fragments. UpcomingReviewsFragment even compares resultCode to -1 rather than naming RESULT_OK. The number probably also has to match the code passed where each fragment starts the detail activity, and a typo on either side would silently drop the result.

I'm adding RC_DATA_UPDATED to CommonConstants and importing it wherever the literal appears. That keeps behaviour identical as long as the constant's value is 333. I'm not moving to the Activity Result API, because that is a larger refactor than naming a number. The comments that mention 333 need updating too. The startActivityForResult call sites still need a look so they use the same constant. A test should confirm that a RESULT_OK result with IsDataUpdated set still refreshes the list, and that other request codes are ignored.